The behavior wallpaper list screen still depends on the general-purpose `repository.BehaviorRepository`. We want it to use a repository scoped to the behavior feature, so the list's data access sits with the feature and can change on its own. What the screen shows must stay the same: inner, downloaded and online lists merged as before, with a refresh still fetching the full online list.

Right now `BehaviorWallpaperListViewModel` takes a `BehaviorRepository` in its constructor and keeps it in a public field. When there is no cached online value, or `doRefresh` is set, it fetches the online list through `getBehaviorOnlineList()`; otherwise it returns the cached `onlineListLiveData` value via `Observable.just`. I'm moving the dependency over to `app.behavior.BehaviorWallpaperListRepository`. That means changing the import, the field type and the constructor parameter together. Keeping the old repository and wrapping it would leave the view model tied to the shared class, which is the thing we want to get rid of.

The new online-list method takes an argument. I pass `-1`, and I read that as "no specific item or page", so the request matches today's parameterless call. I still need to confirm what `-1` means in the new repository. Every place that builds this view model, probably a factory, has to switch to the new repository. A test should check that a refresh calls `getBehaviorOnlineList(-1)`, and that when a value is cached and no refresh is asked for, the repository is not called.